Downloading chapters from the episode selection screen can leave the local Realm database in a bad state. In the single-chapter path, a Realm instance is opened and a write transaction begun before the product details are fetched from the server. If that fetch or anything else in the block throws, the instance and its transaction are never closed. The whole-series path has the same weakness. Every download path on this screen should always close its Realm instance, whatever fails. The query, insert and commit calls and the image helpers should also be the readable, standard ones.

On this screen there are two background download flows. The single-chapter flow first calls `handler.getResponse()`. It then opens `Realm.getDefaultInstance()` and begins a transaction. Only after that does it build an `ApiResponseHandler` for `HomeBlockProduct` and call `getData()`. Next it looks up `HomeProductCache` by user id and story id. If the record is new, it fetches and scales the poster and banner before inserting it; if not, it calls `update(data)`. It then looks up or inserts a `ChapterDownload` row and commits. The close is a plain statement at the end. The whole-series flow writes the story record and then writes each chapter row, each in its own transaction and each closed the same unguarded way.

The problem is ordering and cleanup. Because the transaction is open before the network call, a failure in `getData()` leaves an open write transaction on a thread-confined instance that is never closed. Later writes on that thread, or the next `getDefaultInstance()` there, inherit the leak. Any exception between begin and commit has the same effect. The image fetches are wrapped in their own catches, so they are not the main risk. The query builder, the insert and `realm.h()` are the real exposure.

My fix has two parts. In the single-chapter flow, I move `getDefaultInstance()` below the product fetch, since nothing before it needs Realm. Each begin-to-commit block goes inside a try, with `realm.close()` in finally. I keep `beginTransaction()` inside the try so a failure there still closes the instance. A single wrapper around the whole task would be too broad here. The series flow reassigns `realm` once per chapter, so each instance needs its own guard. Otherwise an early close hides later leaks. An exception thrown before commit now skips the commit, so nothing half-written is stored, and the instance is still released. I still need to confirm how `close()` treats a transaction that is left open, and decide whether an explicit cancel belongs in that path.

While I am in these blocks, the Realm calls use unclear short names: `f`, `a`, `e`, `i` on the query and `I0`, `h` on the instance. I replace them with `equalTo`, `and`, `findFirst`, `insert` and `commitTransaction`. The keying stays the same: `user_id` (0L for a guest), then story id, then chapter id. The image helpers move from `util.ImageUtils` to `app.util.BitmapUtils`, using `scaleToFit` and `saveToFile`. The poster keeps its 540 px cap, and the banner keeps `Math.min(2500, widthPixels)`, both with `Integer.MAX_VALUE` height. I must check that `BitmapUtils` matches the old helpers on null bitmaps and failed saves. `homeProduct` stores whatever path comes back, or null.

Other screens probably use the same short Realm names and the old image loader. These include the offline product details, the library tab and the reading screen, and they need the same renaming. Lookups of `HomeProductCache` elsewhere should also filter by `user_id`, to match how this screen keys records.

A test should force `getData()` to throw in the single-chapter flow. It should then assert that no Realm instance stays open on that thread and that no product or chapter row was written. It should also make the chapter insert throw in the series loop and check that the instance is still closed. Success cases should confirm that a guest download lands under 0L. They should also confirm that a second download updates an existing `HomeProductCache` without re-fetching images, so the stored image paths stay unchanged.